The UI has no single reliable way to tell whether an event has a recording, whether that recording misses part of the event, or whether its season number should be hidden. These flags arrive in each event's extended params. Screens need to read them consistently, and a missing event or a missing flag should simply mean "no".

AppCache already provides static helpers that answer yes/no questions about data model objects, such as isFavorite for a DmChannel. For events, the recording state and the hide-season-number hint exist only as entries in DmEvent.extendedParams, under the keys "EVENT_EXTENDED_PARAMS_IS_RECORDED", "EVENT_EXTENDED_PARAMS_IS_PARTIALLY_RECORDED" and "EVENT_EXTENDED_PARAMS_HIDE_SEASON_NUMBER". Any view that reads those keys directly has to repeat the cast to Boolean and its own null checks. I'm adding three static helpers next to isFavorite so this logic lives in one place and matches the existing style.

Each helper returns false when the event is null or when the key has no value. This prevents an NPE from unboxing a null Boolean. I still need to check that extendedParams itself is never null. If a non-Boolean value is ever stored under one of these keys, the cast will throw, which I accept for now. The views that show recording badges or season numbers probably need to switch to these helpers. Tests should cover four cases for each helper: a null event, a missing key, a stored true, and a stored false.